In LongRunningTaskAspect, the local that holds the raw widget-locker argument is named `wl`, which says nothing about what it holds. Other classes use similarly vague names. I want a clearer, descriptive name so the argument handling reads easily. Behaviour must not change.

In the branch for LongRunningTaskParamType.WIDGET_LOCKER, the aspect reads the call argument into a local named `wl`. If it is a Collection, it turns it into a WidgetLocker array. If it is an array, it casts it. A null value, or anything else, leaves widgetLockers as it was. The cryptic name is the only problem. Renaming it to `lockers` says that the value is the raw set of lockers, before it becomes the array. I'm keeping the logic exactly as it is. Restructuring the checks, for example with instanceof, is tempting, but it belongs in a separate change. The same kind of rename is probably being done elsewhere, such as `ret` becoming `map` in StringToMapConverter.

Nothing else depends on a local variable name, so no other code has to change. A test would only need to confirm the existing behaviour. A collection argument and an array argument should both fill widgetLockers. A null or unsupported argument should leave it unchanged.